When a collaborator's presence update arrives carrying placeholder values ("null" for the name, "null" or "#null" for the colour code, "-1" for the zuid), the presence view should fill them in from the cached presence before replacing the entry. The placeholder checks use an unusual chained call form that needs updating, the same way for all three fields, so this fill-in keeps working.

Today the view walks `viewModel.userPresenceList`. When it finds an entry whose `rsid` matches `t.addUser` and whose range differs from `t.addUserRange`, it patches the incoming user before the entry is replaced. Each placeholder test calls `equals` through a chained form, `equals!!()!!()!!(...)`, with a literal and `ignoreCase = true`. That chain needs to grow to five `!!()` links. The form itself is unclear to me. The four comparisons must stay identical in shape, though, so I extend all of them together: `collaboratorName`, both `colorCode` checks, and `zuid`.

Rewriting these as plain equality checks is tempting, but that is a separate change. I keep the literals, the case-insensitive flag, and the assignments from `userPresence` exactly as they are. The colour code still has two placeholder spellings, "null" and "#null", and both must keep falling back to the cached colour. Other parts of the project change alongside this, such as calendar fields being renamed, so I still need to confirm that this file compiles against them. A test should pin down three things. An update with placeholder values takes the cached name, colour and zuid. Real values are left alone. The replaced entry is the one that `updateRange` then changes.